Throughout the radio activities and their helper classes, view visibility is set with bare integers: 0, 4 and 8. Anyone reading the code has to remember that these stand for visible, invisible and gone. Some places even carry comments that translate the numbers. This makes the show/hide logic for the play and pause buttons, the stub, the track-info sections and the blinking time display hard to review, and easy to get wrong. The code should say what it means by using Android's named visibility values. The behaviour on screen must stay exactly the same.

In this activity, updatePlayPauseButtons hides one transport button and shows the other depending on isPlaying. It does this with setVisibility(8) and setVisibility(0). The stub branch in the view setup also hides the stub with 8 when it inflates nothing. The biggest block is the track-info dialog code. For each of artist, album, year, shoutcast and description it looks up a heading view and a line view, using the reused animatorView and animatorLine, plus a TextView. It then shows all three with 0 when the corresponding trackInfo string is non-null and non-empty, and hides them with 8 otherwise. The description branch also posts a scroll on the ScrollView after making the text visible.

Nothing is broken at runtime. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so the literals behave correctly. The problem is readability. The other classes make this plain: comments like "8 is View.GONE" or "flips between VISIBLE (0) and INVISIBLE (4)" exist only to decode magic numbers. The constants make that translation unnecessary.

I could pull each heading, line and text triple into a small helper that takes a string and three views. The five track-info sections are nearly identical, so that would be tempting. But the description section has the extra scroll handling, and the task is about naming, not restructuring. Changing only the arguments keeps each edit trivially reviewable, with identical compiled values. I'll leave any helper extraction for a separate step.

Because the values are the same, swapping them changes no behaviour. This activity names android.view.View fully qualified in its implements clause, which does not bring View into scope by itself, so View.GONE and View.VISIBLE resolve only if View is imported. I'll still check the imports when compiling. The helper classes are different. BlinkRunnable, BlinkRunnable4, Radio22136BlinkRunnable and the two AudioServiceReceiver classes need an import of android.view.View added. The blink runnables use INVISIBLE, not GONE, on purpose, so the time view keeps its layout space while flashing. I must map 4 to View.INVISIBLE there and not mix it up with GONE. The existing comments that explain the numbers can stay as they are for now.

The same sweep covers Radio22128, its receiver, Radio5546's receiver and the blink runnables, which all set visibility the same way. I should search the whole package for remaining setVisibility calls with integer arguments so none are left behind. I should also check for any getVisibility comparisons against literals.

Since only constant spellings change, a test mostly confirms nothing moved. After a play event the pause button should be visible and the play button gone, and the reverse after stop. In the track-info dialog, an empty or null album, for example, should leave its heading, line and text gone, while a non-empty one shows all three with the text set. The description should still scroll to its saved offset. The blinking time view should alternate between visible and invisible without the layout jumping, which would reveal a wrong GONE.